The synthetic view accessors for the intimacy relation build sheet, and for the sibling sheet layouts, all look up their child views through `com.cytavel.kace.e_2.a`. That name says nothing about what the call does, so anyone reading or debugging these getters has to go and find the helper to understand them. The lookup should go through a helper with a name that plainly describes finding a view by id. The name should be the same across every layout accessor file so the generated code reads consistently. Lookup behaviour and the returned types must not change.

Every getter in this file builds its view from the receiver View, an id from `ResourceIds`, and the expected class, and passes all three to `e_2.a`. Most getters then cast the result to a nullable type such as `ImageView?` or `FilletConstraintLayout?`. `dim_view` has no cast. The sibling accessor files follow the same pattern, and some of their doc comments mention `e_2.a` by name. The call itself is fine. The trouble is that the name `e_2.a` is unclear, and the package comments and every reader pay for that.

I'll route every getter through `ViewFinder.findViewById` from the same `com.cytavel.kace` package. The arguments and their order stay the same, so each getter changes only the callee. I'm not going to inline `View.findViewById` into each getter. That would copy the lookup into dozens of files and quietly drop whatever the shared helper does, such as caching or type checks. I'm also not adding a typealias over `e_2`, because that would leave both names in use. `ViewFinder.findViewById` has to keep the same generic signature as `e_2.a`, and I still need to check that. The files with no cast, where non-null types like `TextView` come straight from the call, depend on that signature. The nullable casts in this file work whether or not the helper can return null.

The same swap has to reach every accessor file that imports `e_2`, including the `ViewIds`-based one, and their KDoc needs updating to the new name. Once that's done, nothing should still reference `e_2`. A test should inflate these layouts and check that each accessor returns the view with the matching id and class. It should also pin down that `layout_sheet_dialog` still comes back as a `FilletConstraintLayout`.